CreatePaymentUseCaseFactory and several sibling use-case factories are typed against the unclear wrappers L20.a_2 and aW.e_2 instead of the standard injection types. This makes them awkward to wire into the Dagger graph and hard to read. They should accept javax.inject.Provider dependencies and act as ordinary Dagger factories, with unchanged behaviour.

Today CreatePaymentUseCaseFactory takes three constructor dependencies, each wrapped in L20.a_2: the DispatcherProvider, the ValsarexPaymentRepository and the SessionManager2. The class implements aW.e_2<CreatePaymentUseCase>. Its companion create takes the same three wrappers and passes them straight to the constructor. The doc comment says the dependencies are resolved only at get() time. Nothing about that laziness needs to change. What is wrong is the contract: the wrapper types are unclear, so the factory does not fit as a normal javax.inject.Provider-fed dagger.internal.Factory.

I will retype the constructor parameters and the create parameters as javax.inject.Provider, and make the class implement dagger.internal.Factory<CreatePaymentUseCase>. I considered typealiases or a thin adapter over the old names, but both keep the opaque types alive, so I am not using them. The get() body should probably still compile if it only calls get() on each provider, but that needs a look. The sibling factories, such as CreateAuthorizedPaymentUseCaseFactory and GetAllCardsUseCaseFactory, get the same treatment, and their call sites need checking too. A test should confirm three things: create keeps its argument order, each get() resolves every provider again, and each get() returns a new CreatePaymentUseCase.